On the thank-you screen, two things go wrong around auto debit. When the screen opens from the direct-debit flow, its header is blank instead of showing the auto-debit title. And once the user enables auto debit on this screen, closing it no longer runs the teardown for the screen that opened it. For example, an internet-pass purchase from a mobile-internet screen never posts its completion event, so that screen is never told. Both should behave as they did before auto debit was enabled.

The header selection in the `when` over `from` has no case for `PaymentFrom.DIRECT_DEBIT_ACTIVITY`, so it lands in `else` and sets `thankyouHeader` to an empty string. I'll add a branch that uses `R.string.auto_debit_header`. The bigger problem is `onDestroy`. It switches on the mutable `from` field, but `completeEnableAutoDebit` overwrites that field with `DIRECT_DEBIT_PAYMENT_STATUS`. It has to, so that the hand-called `onResume` sends the direct-debit screen event and the close button falls through to `onBackPressed`. After that switch, `onDestroy` only takes its `else` branch, and the `NORMAL_MI_ACTIVITY`/`PREPAID_MI_ACTIVITY` branch that posts `PaymentEvent("afterBuyInternetPass", channel)` never runs.

I could stop reassigning `from` or keep a second field for the original value. But the reassignment is what drives `onResume` and the close button, and the caller's value already sits in the intent under `EXTRA_FROM`. So in `onDestroy` I'll read `intent.getSerializableExtra(EXTRA_FROM) as PaymentFrom` and leave the field alone. This relies on the extra always being present, because a missing extra makes the cast throw. How `from` gets set at startup still needs a look to confirm that assumption. The comments in `onDestroy` and `completeEnableAutoDebit` need rewording so they stop saying `onDestroy` follows the switched value. Tests should check three things: the header for `DIRECT_DEBIT_ACTIVITY`, that `PaymentEvent` is still posted for mobile-internet callers after `completeEnableAutoDebit`, and that the close button still goes to `onBackPressed`.